The RDA import coverage does not pin down a physical data model whose foreign key, on a table of the first schema, references the key of a table in a schema that comes later in the file. That cross-schema case needs to import successfully and bring in the foreign key under its name, so it cannot regress unnoticed.

The RDA export test class already drives the ERwin sample through a logical and a physical export and checks the names that come back on import. It also checks a physical file whose schema holds tables and views, and that a missing file fails with the catalogue's error. None of these puts a foreign key across schemas. In that case the referenced key belongs to a schema that appears after the referring table, so a reader that resolves references as it goes would meet the key before the object it points to exists. I add a test that imports a two-schema .dbm through ImportRun, as the physical view test does, using the BP_FILE parameter. It asserts that the run succeeds, printing the log on failure, and that the only ForeignKey name is fk_orders_customer.

The input is probably a small fixture at rda/two_schemas.dbm, with orders in the first schema and customer in the second. That file still needs to be written so the names match. Checking the exact name list catches both a dropped key and a duplicated one. I also update the class Javadoc so its summary of what is covered includes the cross-schema foreign key.